The event classes that send updates to Flutter build their payloads with unclear short-named helpers (g8.g_2, h8.v.h, h8.v.g, h8.k_2.v, h8.j_2.B). Nobody can tell what they do without tracing them. The payloads should be built with the standard Kotlin pair and map types, and what listeners receive should not change.

ErrorEvent sends nothing when no sink is attached, so ExtraInfoHelper is never called. With a sink, it builds a two-element array of g8.g_2 objects: "type" set to "onError", and "value" set to the string that ExtraInfoHelper.toEventValue makes from the SdkError. It passes that array to h8.v.h and sends the result to eventSink.success. Going by how they are used, g8.g_2 is probably a pair and h8.v.h probably builds a map from a varargs array of pairs. I'll confirm that before swapping them for kotlin.Pair and kotlin.collections.MapsKt.mapOf.

I'm using the standard library here and not writing my own small helper, because mapOf with an array of Pair says exactly what the code does. The order of "type" then "value" stays the same, and so does the string conversion of the error. The same swap goes into ConversationStateEvent, CustomAnimationEvent, PlaybackStallEvent and FirstRenderingEvent, which uses the single-pair mapOf. FrameRateEvent also needs collectionSizeOrDefault and the float average. A test should check that the error event map has exactly the keys type and value, with a String as the value.